The entity element declares an ENTITYID constant, but its registration in initElements passes the same number as a separate literal. A doc comment has to note that the two agree. If one is edited and the other is not, registration and the constant drift apart without warning. Registration should come from the single declared id.

Right now MCreatorE defines ENTITYID as 13 and ENTITYID_RANGED as 14. The EntityEntryBuilder call in initElements still hardcodes 13 as the numeric id next to the "e" ResourceLocation. The Javadoc on ENTITYID exists only to say the two values match. So the duplication is the real problem, and the comment only documents it. The obvious fix is to pass ENTITYID into id(...) and drop the comment, since it is no longer true once nothing repeats the number. I'm keeping the constant rather than inlining the literal everywhere. It is public, and other code probably reads it, so that should get a quick check.

The value stays 13, so registration behaviour is unchanged. The tracker settings, the name, and the egg colours stay exactly as they are. MCreatorBossRobbot has the same pattern with 3, so I'll apply the same treatment there for consistency. A test would assert that the registered entry's numeric id equals MCreatorE.ENTITYID.